Deleting a tag with deleteTLVData crashes when the data holds a known tag whose length is cut short at the end of the buffer. Such a truncated trailing tag should be kept unchanged, so malformed chip data never aborts the caller.

For a known tag, the loop reads the first length byte with data.charAt(TagLength). If the data ends right after the tag, that read throws. If the byte is 0x80 or above, LengthSize becomes that byte minus 0x7f, so 0x82 claims three bytes. When getDataTagLength reports zero, which it probably does for a cut-short length, the code calls substring(TagLength + LengthSize). That also throws whenever fewer bytes remain than the length byte promises.

I guard both places. A missing length byte counts as 0, so it falls through to the usual LengthSize of 1. The zero-length skip only runs when data.length() is at least TagLength + LengthSize. Otherwise the rest should be appended further down, and that path still needs a look to confirm it keeps the leftover bytes. The test should check that "_4\u0001\u0001_*\u0082\u0001" comes back unchanged when deleting "_*".